The multi-view adapter imports RecyclerView's Adapter and ViewHolder under the aliases J_2 and h0_2. Those names say nothing, so the class header and every bind method signature are hard to read. A reader has to scroll up to the imports to learn that a holder parameter is just a RecyclerView.ViewHolder. The adapter should refer to these types by their real names. Its behaviour and overrides must stay exactly as they are. Other files that alias RecyclerView types in the same opaque way should get the same tidy-up.

Right now MultiViewAdapter declares itself as J_2<h0_2>. J_2 is an import alias for androidx.recyclerview.widget.RecyclerView.Adapter, and h0_2 is an alias for RecyclerView.ViewHolder. Every private bind helper uses h0_2 as its holder type: bindChatHistory, bindGrades, bindPeriods, bindRubricNotes, bindStudentNotes, bindRequirements, bindRelatives, bindEvents, bindComments, bindSelectableStudents and bindRoles. So do the overrides onBindViewHolder and onCreateViewHolder, including the anonymous holder that wraps a CheckBox for viewType 30. The aliases are purely cosmetic as far as the compiler cares, but they hide which framework types are involved. It is unclear why they were chosen, and they are a real obstacle when reading a file this long.

The fix is to import Adapter and ViewHolder directly, without `as`, and to use those simple names everywhere the aliases appear. The types they resolve to are identical, so override resolution against RecyclerView.Adapter's onBindViewHolder and onCreateViewHolder is unaffected. The `is` checks against concrete holders such as ChatHistoryHolder or GradeItemHolder still narrow from the same base type.

Before dropping the alias I need to check for name clashes. Any other `Adapter` or `ViewHolder` imported or declared in this file would make the bare names ambiguous. The import list shows nothing else under those names, but I should grep the rest of the imports and any nested classes. If a clash turned up, the alternative would be to write RecyclerView.Adapter and RecyclerView.ViewHolder by importing RecyclerView itself. That reads fine too, but the simple names are shorter and match what the holders already extend, so I'll use them unless something collides. I also need to check whether any concrete holder class in this file is itself named ViewHolder; a shadowing nested class would silently change meaning.

FrameAnalyzer has the same kind of alias: RecyclerView.LayoutParams imported as ItemLayoutParams. I'll import it plainly there too and cast view.layoutParams to LayoutParams in childStart and childEnd. The comment in childStart should name RecyclerView.LayoutParams, so that it doesn't point at a name that no longer exists. That file also refers to ViewGroup.MarginLayoutParams through its qualified form. I need to confirm that no other `LayoutParams` import, for example from ViewGroup or a specific layout, exists there, because an unqualified LayoutParams would then be ambiguous or resolve to the wrong class. The cast behaviour stays the same: a child without RecyclerView.LayoutParams still throws ClassCastException, which is what the existing comment describes. Other files probably carry similar aliases and should get the same treatment, each with the same clash check.

The edge cases here are almost entirely compile-time. One is a missed usage of the old alias, which would fail to compile. Another is a bare name that resolves to a different class than before, which might compile and misbehave. The anonymous `object : ViewHolder(CheckBox(parent.context)) {}` needs the ViewHolder constructor to be reachable under the new name, and it is the same abstract class, so it is. No strings, resource ids such as 2131951751, or view-type branches are touched.

For testing, a clean compile is the main gate. Beyond that, an adapter test should pin down that onCreateViewHolder for viewType 30 returns a holder whose itemView is a CheckBox. It should also check that a couple of bind paths still set the expected text: the empty-grade holder should show "Sin datos disponibles", and the empty-event holder should show its no-events message. For FrameAnalyzer, a test should check that childStart subtracts leftMargin and childEnd adds rightMargin for a child with RecyclerView.LayoutParams. That confirms the cast still targets the same class.